ShapeInfo and its test reach the reshape-mode table through ReshapeTypeMap's singleton instance and getter. That path is going away in favour of plain static access to the same table, so these callers need to read the table directly. Intensity updates must keep behaving exactly as now: known modes write into their own slot and unknown modes into the shape slot.

Right now updateIntensity, updateLeftIntensity and updateRightIntensity each resolve the reshape mode with ReshapeTypeMap.INSTANCE.getTypeMap().get(reshapeMode). If the lookup yields null, they fall back to ReshapeType.RESHAPE_TYPE_SHAPE before writing. The table itself does not change. Only the way it is reached changes: the singleton-plus-getter route is probably being dropped from ReshapeTypeMap, so I point each lookup at the static typeMap field. I could keep a small bridging accessor so callers stay untouched, but that leaves two ways to reach one table. Three call sites is few enough to update directly.

The null fallback stays exactly as it is in all three methods. So does the note that updateLeftIntensity writes only one side and never touches shrinkIntensity or lengthIntensity. The slot helper in ShapeInfoTest uses the same lookup-plus-fallback pattern, so it must move to the static field too, or it will stop compiling. Any other users of ReshapeTypeMap still need a check. The tests should still show that a mapped mode writes to its type's ordinal slot and that an unmapped mode lands in the RESHAPE_TYPE_SHAPE slot, for both the left and right variants.